The StringData variants carry redundant suffixes: StringData.ResourceString and StringData.RawString repeat the "String" already implied by the sealed type. Call sites read awkwardly and the naming is inconsistent with how we want to refer to these cases. Callers should write the shorter StringData.Resource and StringData.Raw everywhere, including the account menu headers and their CTA text, with no change in behaviour.

In this builder, AccountMenuItemsBuilder, the wallet, player-rewards and account section headers build their titles with StringData.ResourceString, each from a string resource. The rewards header's CtaItem text is built the same way, and the CTA navigates to SBDestinations.AccountMenu.Rewards. The variant is being renamed to StringData.Resource, and RawString to Raw. After that, these references no longer resolve, so every construction here has to switch to the new name. Style, padding, ids and the CTA's navigation action stay exactly as they are. Only the constructor name at four sites moves.

A typealias for the old names would avoid touching call sites. I'm choosing a straight rename instead, because keeping both names would leave the inconsistency in place. The rename reaches across the project: composable parameter types like BoldNormalText, nested imports of StringData.ResourceString and RawString, and positional calls passing a null params argument. Any remaining old reference will fail to compile, and that is the check I'm relying on. Because the rename shouldn't change rendering, existing tests on the built menu items should pass with only their expected StringData values updated to the new names.